The map screen for picking a landmark or car shop calls MapLibre, the symbol and circle managers, Glide, the toast helper and the host activity through short names such as J0, W, a, x, c0 and chooseActivity. It is unclear what these do, and some of them probably no longer match the APIs the project now builds against. Several sibling screens are being updated the same way. The fragment should call these APIs by their descriptive names. It should compile against the current map, image and toast libraries, and everything the user sees must stay exactly the same.

Today the fragment reaches every collaborator through terse names. The camera moves with mapLibreMap.J0, and its centre is read through W().target. Symbols are listed with symbolManager.r() and deleted with n, l and m. Each symbol's payload and position come from a() and x(), and c0 scales it on selection. The circle is resized with z, moved with E and pushed back with I. The metres-per-pixel figure comes from q0().j. None of this tells a reader what happens. The host activity is read through a field called chooseActivity. Toasts take a string resource id through showShort. Other screens in the same pass have switched to getCameraPosition, moveCamera, removeMarker, showShortRes and getCharterStorage. That suggests the underlying APIs are now addressed by their descriptive names, and this file would not line up with them until it moves too.

The fix is a one-for-one substitution. Each call keeps its receiver, its arguments and its place in the control flow. moveCamera still returns early when the map is null and still calls refreshCircle. selectSymbol still scales the new symbol to 1.2, puts the previous one back to 1.0, and updates both in one batch. getCircleRadius still divides the filter value, or 3000 when there is no filter, by the metres per pixel at the centre latitude. Changing behaviour here would make the rename harder to review, so I won't. The CameraUpdateFactory calls map onto newLatLng, zoomTo and newLatLngZoom, and LatLng's d, f and b become getLatitude, getLongitude and distanceTo. I have to match each one to its real meaning rather than go by letter, because the same letter means different things on different types. The a() on a Symbol, for example, has no link to any other a().

For the host activity I am switching every use to activity2. That is the observers, bindViews, the inflaters, both finish calls, the dialogs and showLocationWarning. I expect the base fragment to expose the activity under that name, but this still needs a look to confirm the type matches what LocationUtils.showLocationGuide and the dialog constructors expect. The null check in showLocationWarning must carry over to the new field unchanged.

The toast calls that pass R.string ids have to become showShortRes. The sibling files show showShort now taking message strings. An int left on showShort would either fail to resolve or, through some overload, show the wrong thing. The three places here are the GPS retry, no landmark and no shop messages. The Glide chain becomes with(this).asGif(), and the listener call after it stays as it is.

I am leaving some calls alone: the UiSettings toggles (o0, t0, I0, N0, Q0, y0), the CircleOptions and SymbolOptions builders, ColorUtils.c and the RequestListener callback. They are outside what the other screens touch in this pass. Whether they still resolve against the current libraries needs a check when I build. If any of them fails, it gets the same treatment, matched to its real meaning.

A test should pin down behaviour, not names. Tapping a car shop scales it and moves the camera only when it is away from the centre. Tapping an off-centre landmark moves the camera and reports the new position without showing detail. Toggling the filter re-zooms the map. The circle follows the centre at the filter radius. The three toasts show their real strings, not numbers. The set button on a selected shop or landmark finishes the activity. Plus, the fragment must compile alongside the updated sibling screens.